When the main screen is recreated, for example on rotation, the content area still shows the tab the user had open, such as Events, but the bottom navigation bar no longer marks that tab as checked. The bar should always highlight the tab that is on screen. Tapping another tab, such as Map, afterwards must still switch to it.

After recreation, the fragment manager probably restores the open fragment, so EventsFragment comes back. The bottom bar's checked item, though, is probably set up fresh in onCreate and falls back to its default, most likely nav_map. That leaves the two out of step. There is also a likely follow-on problem: if Map already counts as checked, tapping it may be treated as a reselect and never switch to MapFragment. I want the checked state taken from the fragment that is actually restored, not stored separately where it can drift. I still need to check exactly where MainActivity sets the selection and whether the bar restores its own saved state before or after that code runs.

To test this, I need the MainActivity's controller and not only the activity. So AppHost.follow will hand off to a start helper that returns the ActivityController. The test opens Events, recreates the activity and idles. It then checks three things: EventsFragment is current, nav_events is checked and nav_map is not. Finally it taps Map and checks that MapFragment shows and nav_map becomes checked.